After switching the app to Hindi, the farm settings screen opened from the dashboard loses its Save button for the farm owner. The server returns the owner's account type in Hindi, and the owner must still be able to edit and save farm settings in any language.

When the language changes, every request that carries a language is sent with lang=hi, including api/AccountAPI. The account type the server returns is then a Hindi word. The farm settings screen (NewGeneralSettingActivity) probably decides whether to show btn_save by comparing that type to a fixed English value. In Hindi the comparison fails, so the owner sees a read-only form. The animal status has the same kind of problem: "Sold" and "Dead" come back localized. That is why the animal flow now compares against status_sold and status_dead and waits for AppPreferences' status list to contain the Hindi value. I would rather match against the localized strings, or a language-independent form of the type, than force English on the AccountAPI call. The server's answer should stay in the user's language.

The test should use the Hindi flow. It waits for the AccountAPI request carrying lang=hi, taps dashboard tile 14 to open the settings screen, and waits until txt_kg reads "kg" so the data has loaded. It then asserts that btn_save is VISIBLE. Without that wait, the check would pass or fail before the type has arrived.